When the speed test dialog is closed, the activity that shows it stays alive behind it. The user is left on a blank screen instead of returning to where they were. Closing the speed test dialog, by any means, should end the screen and return the user.

In SpeedTestActivity's onCreate, the dialog is built, speedView is set to "Testing...", and btn_close gets a SpeedTestDismissListener before the dialog is shown. That listener dismisses the dialog, but nothing finishes the activity. The screen under the dialog stays open and empty. I could add finish() inside SpeedTestDismissListener. That would only cover the close button, though. A back press or any other dismissal would still leave the activity behind. So I'll hang an OnDismissListener on speedTestDialog itself, calling finish(), and register it before show(). Every dismissal path then ends the activity, and the existing button listener needs no change.

The test should still click btn_close and assert the dialog is no longer showing. It should then give the host a short run and assert that screen.isFinishing() is true. That pins down that the activity, not just the dialog, goes away. I'll rename the test to match.